In the social share list, tapping an icon marks it as selected, but the selection does not stick. When the list scrolls and rows are recycled, a selected highlight can disappear or show up on a share target the user never tapped. A row that looks unselected can also need two taps to become selected. The highlight should always match what the user actually chose, through scrolling and rebinding, because users rely on it to see which targets a message will be shared to.

Right now the adapter keeps selection only in the view itself. The click listener reads the clicked view's tag: any tag other than null or "unselected" flips the row back to its own image with tag "unselected", and otherwise it sets "selected" and the social_share_selected background. onBindViewHolder sets the thumbnail image and its tag but never resets itemView's tag or the thumbnail background. A recycled holder therefore keeps whatever tag and background its last item had, and the new item inherits that state. The comment about the first tap being null only holds for a freshly inflated row.

I'll store the selection in the adapter as a HashSet<Integer> of selected positions. The click handler adds or removes the position. onBindViewHolder then sets the item view's tag to "selected" or "unselected" from the set, and sets the thumbnail background to either the selected drawable or alImage.get(position). The view tag stays the toggle key the listener already checks, so it only needs to be made consistent at bind time instead of dropped. The listener is built fresh on every bind and receives the holder's adapter position at tap time, so the set stays keyed correctly. I'll also fix the comment, since the first tap now sees "unselected".

One edge case: positions are indices into alName/alImage, so if those lists ever change, the set would point at the wrong rows. That probably doesn't apply here, but it should be checked. A test should select an item, scroll it off screen and back, and assert that the tag and background are restored. It should also assert that a recycled holder bound to an unselected item shows the item's own image, and that a second tap clears the selection.